On Android 13 and later (targeting that level), the audio service's runtime registration of its seek-bar broadcast receiver needs an explicit export flag. Without one, registration can fail or crash the service on newer devices. Seeking from the UI should keep working on every Android version.

In onCreate, AudioService builds seekReceiver and registers it with the two-argument registerReceiver against an IntentFilter for getPackageName() + ".seekBar". From API 33 on, a context-registered receiver for a non-system broadcast is expected to declare whether it is exported. With a newer targetSdk, leaving that out probably throws. The seek action is app-internal, since it carries the package name, so the receiver should be RECEIVER_NOT_EXPORTED. I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency.

phoneReceiver is registered right after. It likely listens to system phone-state broadcasts, which are exempt, so I'm leaving it alone, though I should confirm its filter. I also need to check that the sender of the seek broadcast stays within the app, because a not-exported receiver only accepts the app's own broadcasts. A test should show that seeking works on both an API 33+ device and an older one, with no crash when the service starts.